The widgets and the application disagree on how the widget code asks the app for data and tap targets: the application stores its data source in a field the widget runtime does not read, and the method names are unclear. I want one clear contract for what widgets need from the app, covering city data, the next city, and where taps go.

Today `WidgetRuntime.handler` is typed as `WidgetHost.Callback`. `BaseWidget` calls `getNoCityIntents`, `getCityIntents(cityId)` and `getThemeIntents` on it. Meanwhile `WeatherAppBase` assigns its `dataSource` to `WidgetRuntime.callback`, not to `handler`, so the two sides do not line up. I will declare the contract as a nested interface in `ListenerHub`, which is where the widget-side listener interfaces already live. It covers `getLocationModel(cityId)`, which returns a `ThemeCatalog` (an unclear name for city data that I leave as is), `getNextLocationId(id)`, and three intent getters. The getters are renamed for what they open rather than when they are used: management, widgets, and the main screen for a city.

Other changes follow from this. `handler` is retyped, the application assigns to `handler`, and the comment next to `requireNonNull` is updated to match. `BaseWidget` switches to the new names in several places: the no-city page, the failed view, the updating view, and the fallback used when `getAppWidgetInfo` returns null. A test should check that each path builds its PendingIntent from the right getter, and that the request codes stay at 200_000 plus the widget id for activities and 500_000 plus the widget id for theme setup.